The age picker loses the user's chosen ages when its state is restored (for example after rotation), because only the bounds and clamping are reapplied. Also, the start and end ages set in layout XML aren't honoured everywhere the default range is used. Both should behave as configured.

Right now onRestoreInstanceState casts to SavedState, restores the super state, then calls updateSpinnersMaxAge or the other branch depending on isMaxAgeChange. It never puts the saved values back into mMaxAgeSpinner and mLowAgeSpinner. So the clamp runs against whatever the spinners hold after re-inflation, not what the user picked. I will set both spinners from the saved state before the clamp runs, so the existing bounds logic corrects the restored values. The SavedState fields are named mYear and mMonth, which is unclear for ages. I'm reusing them as they are, with mYear going to the max spinner and mMonth to the low spinner. I need to check that onSaveInstanceState writes them in that same order.

In the constructor, startAge and endAge are read from the attributes, but DEFAULT_START_AGE and DEFAULT_END_AGE keep their built-in values. Code that refers to those defaults probably ignores the XML range. I'll assign the attribute values to them. These fields must not be final for this to compile. If they are static, the last picker inflated sets the range for every instance, so I should check whether several pickers with different ranges can exist at once.

A test should inflate a picker with a custom range and pick two ages. It should then save and restore the state and confirm that both ages come back, clamped to the configured bounds.